The date helper in Utils is called getDateFromString. That name is misleading: the helper takes a millisecond timestamp and a SimpleDateFormat and returns a formatted string, so it does not parse anything from a string. Callers in the geofence detail screen, the geofence list adapter and route replay read as if parsing were happening. Rename the helper so its name matches what it does, and update every caller. Displayed output must stay the same.

The Utils helper takes a Long timeInMillis and a SimpleDateFormat and builds a formatted date string. Its comment says zero and negative timestamps give an empty string. The name getDateFromString says the opposite direction, string to date. Anyone reading setData in GeoFenceFragment, where the enter and exit times are fed through it with ROUTEREPLY_TIME and ROUTEREPLY_DATETIME, could reasonably expect a parse step that does not exist. I'm renaming it to formatDate and keeping the parameters and body untouched. That keeps the change purely cosmetic. I'm not adding a new method beside the old one, because a deprecated duplicate would leave two names for one behaviour.

Every call site has to move in the same change, or the build breaks. That means the four calls in GeoFenceFragment.setData, the matching four in GeoFenceRecycleAdapter, and the three in RouteReplayActivity. I'll grep the whole project for any remaining getDateFromString references. The logic around the calls stays as is: the check that getExitDateTime equals 0 and shows "Not Yet Exited", and the duration text. Because behaviour doesn't change, there is nothing new to test beyond compiling. The useful test would pin down that formatDate returns an empty string for zero and negative inputs, and the expected pattern output for a known timestamp.